A proxy ping of a config while a routing profile is active can report a working latency even when the profile's geoip or geosite files cannot be downloaded. Ping config preparation currently swallows that failure and pings the plain link instead. The ping then measures a setup the user will never actually connect with. When the routing profile's geo files are unavailable, the ping should fail and the config should show a failed latency.

PingPreparer builds a geo-aware ping config inside a runCatching. It finishes with getOrDefault(link), so any exception during ConfigParser.readM, including a failed geo file fetch, quietly gives back the bare link. The comment above it even says this fallback is intended. The effect is that a config whose routing profile needs unreachable geoip.dat or geosite.dat still pings fine, because the routing rules are dropped without notice. I want the failure to reach the caller, so I'm switching to getOrThrow(). I'll keep lastResult untouched on failure so the next call retries, and I'll update the comment to match. This is simpler than adding a separate error channel: the ping code in the view model probably already treats a thrown exception as a failed ping, though I still need to check that pingAll catches it rather than crashing the coroutine.

For the test in ConfigViewModelPingTest, I'll give the local HttpServer a "/geo/" context that answers 404. The existing "/" context still answers 204 as the ping target, so only the geo fetch fails. The test saves a RoutingProfile whose geoipUrl and geositeUrl point at that path, with a geosite block rule so the geo files are actually needed. It makes the profile active, turns routing profiles on, and uses proxy_get with a vless config at 127.0.0.2. After pingAll joins, the single stored config's latency should be -1.

One edge case is the 30-second cache. A successful earlier preparation for the same link is still reused, but a failure never updates it.